The home screen activity does not build or behave correctly against the real AndroidX libraries. It calls drawer and permission methods under short, unclear names that the public API does not have, and it imports the logger from a package that no longer holds it. As a result the navigation drawer toggle, drawer closing, and the camera/gallery permission checks cannot work. The "play again" button on the quiz result screen also opens a base class instead of the home screen. I want the home screen to compile and work normally so the app can be built and tested.

Right now the main activity wires its navigation drawer with `drawerLayout.a(actionBarDrawerToggle)` and `actionBarDrawerToggle.i()`, and closes it with `drawerLayout.d(GravityCompat.START)`. The permission checks in `openCameraScan` and the gallery path call `androidx.core.content.a_2.a(this, ...)`. I can't make sense of these names, and they are not part of the public `DrawerLayout`, `ActionBarDrawerToggle` or `ContextCompat` API. So the class can't compile against the real libraries. The same odd `a_2` import shows up in `QuizResultActivity`, so this is a pattern across screens, not a one-off.

The fix for each call comes from what it is used for. Attaching the toggle to the drawer is `addDrawerListener`. Making the hamburger icon match the drawer state after setup is `syncState`. The call in `onNavigationItemSelected` just before `return true` is plainly closing the drawer, so `closeDrawer(GravityCompat.START)`. The permission calls are compared against `PackageManager.PERMISSION_GRANTED`, so they are `ContextCompat.checkSelfPermission`. I'll keep the fully qualified `androidx.core.content.ContextCompat` form inline rather than adding an import. That keeps the edit small and matches how the calls are already written. The Android 13 branch that picks `READ_MEDIA_IMAGES` over `READ_EXTERNAL_STORAGE` stays as it is. Only the check function changes.

The logger import points at `logging.AppLogger`. The class now lives under `common`, so I update the import and leave the call sites alone.

There is also a class-hierarchy issue. The activity extends `AppCompatActivity` and implements `View.OnClickListener` itself. Meanwhile `QuizResultActivity` launches `ClickableBaseActivity` as if it were the home screen, which is backwards. The main activity should extend `ClickableBaseActivity` and keep only `NavigationView.OnNavigationItemSelectedListener`. I'm relying on the base class to be an AppCompat activity that supplies the click-listener contract. That still needs a look: if it doesn't implement `View.OnClickListener`, every `setOnClickListener(this)` here breaks. I'll also check that the existing `onClick` override still matches, and that nothing in the base class's `onCreate` clashes with this activity's setup. Once that is done, I'll point the quiz result screen's "play again" intent at `DualTeluguMainActivity`. In the same file, `loadBannerAd` becomes `loadBanner` and its `a_2` permission calls get the same treatment.

The main edge case is the permission logic. The camera path opens the scanner only when both the camera permission and the image permission are granted. The gallery path needs only the image permission. Those conditions must stay exactly as they are, with only the function swapped. The drawer must still close after any item is chosen, including the share action.

Tests should run under Robolectric. For the home screen, typing a prefix into the search field should list matching words and hide the tile scroll view. Clearing should reverse that, and tapping a word should open the offline or online detail screen depending on where the word comes from. For the quiz result screen, the score extras should render, and "play again" should finish and start `DualTeluguMainActivity`. With an interstitial loaded and the launch source set, it should also show one dialog. Sharing, with storage permission granted, should send a PNG through the app's file provider with the read-grant flag set and the card's dimensions.